When I select a few paragraphs and use Insert Table, the resulting table does not hold the text correctly. Each selected paragraph should become its own cell containing exactly that paragraph. The document text should stay unchanged, and the new table should be selected afterwards.

Today copyContent starts writing at dest.getEndOffset(). For a cell element that offset lies past the cell's own paragraph mark, so the copied text lands after the mark. An insert there probably ends up in the next cell. InsertTable works around this by inserting a "\n" at the cell's end offset and then deleting the first character of the cell, which is the empty paragraph's mark. Both steps aim at the wrong place for the same reason, so the text drifts between cells.

I'll start the copy at dest.getEndOffset() - 1 instead, so it goes into dest's last paragraph, just before its mark. I'll also document that in the javadoc. Then InsertTable no longer needs the newline insert or the removal, and its preCondition branch becomes empty.

Other callers of copyContent that relied on the old end position still need a look. A test should select the two numbered paragraphs and run InsertTable. It should check that there is one row with two cells holding "First numbered\n" and "Second numbered\n". It should also check that the whole text is unchanged, that the table ends where "A bullet" begins, and that the selection covers the table.